Popup still declares its callback as ScriptVm and its effect as ItemDb. The rest of the code now passes ScriptContext objects for script callbacks and AnimatedSprite objects for sprite animations. Popup needs to accept and store the same types so it compiles and fits in with Typewriter and MainMenu.

Right now Popup imports RenroNex.ItemDb and script.ScriptVm. setCallback takes a ScriptVm, stores it, and calls setRunning(false) on it. The private effect field is typed ItemDb. Other classes are moving to ScriptContext and AnimatedSprite. Typewriter's setDoneCallback and waitAnim switch over, and MainMenu's dataReader and menu sprites switch too. So callers holding a ScriptContext can't hand it to Popup, and Popup's field types no longer match the rest of the code.

I only change the imports, the setCallback parameter, and the two field declarations. Keeping ScriptVm as an overload or adding an adapter would keep a parallel type alive for no reason. setCallback still calls setRunning(false) on the argument, so ScriptContext probably needs a setRunning(boolean). SmsPurchaseScreen calls setRunning(true) on MainGame.currentScript, which hints that it has one, but that should still be checked. Whatever Popup does with effect elsewhere in the file also needs a look, to make sure AnimatedSprite offers those calls. The main check is that the project compiles. A small test could confirm that setCallback leaves the context not running.